The city picker composables (CityPickerContent, CityPickerScreen, CityPickerSearchBar) are hard to follow. They take the composer as an unclearly named type, cast it to another unclearly named type, and call single-letter methods such as d0, f, h, R, U, b0, q, M and l0. The comments explain the dirty-bit arithmetic, but a reader still has to guess which call starts a group, compares an argument, skips, or reads remembered state. I want these functions written against the standard Compose runtime Composer and State API, matching the neighbouring screens being converted, with rendering and recomposition behaviour left unchanged.

Each of the three composables takes a `ue2` parameter, casts it to `j66`, and drives composition through short opaque methods. `d0` opens the restart group and `s` closes it, returning the `ScopeUpdate` whose lambda is set for restarts. `f` and `h` are the two kinds of argument comparison that feed the dirty mask. `R` decides whether the body runs and `U` skips it. `b0` and `q(false)` bracket replace groups. `M` and `l0` read and write the remembered slot. `j` reads a composition local, and `a8d` is the type returned by `w8g.L` and held in the query state. The logic is sound. The problem is that every reader has to map these names back to their meaning in their head.

I want the parameter and local variable typed as `androidx.compose.runtime.Composer` and the state variables typed as `State`. Then the calls can use their usual names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `endRestartGroup`, `rememberedValue` and `updateRememberedValue`. An alternative is adding comments next to each cryptic call. That would double the noise and still leave the signatures meaningless to callers. The neighbouring screens, such as the settings screens, section components and invite-friends sheet, are moving to the same types, so this file should match them. I keep the local `impl` cast even though it becomes a same-type cast. That leaves the bodies structurally identical and keeps the conversion easy to check.

The mechanical mapping has traps. `R` takes the `dirty & 1` flag first and the boolean second, while `shouldExecute` takes the boolean first. Every call site must swap its arguments, and that includes the `!` negation in `CityPickerContent`. `q(false)` becomes `endReplaceGroup()` with no argument. The comparison kind must be kept exactly: `f` maps to `changed` and `h` to `changedInstance`. In `CityPickerSearchBar` the `uiState` check picks between the two based on bit 64 of `changed`, and that choice has to survive. The masks (1171/1170, 19/18, 74899/74898), the shifts and the constants passed to `LoadingSkeleton`, `CityList`, `TitleSubtitle` and `JsonTypes.a` stay untouched. The restart lambdas still get the original `changed`, not `dirty`.

Some things around the edges need a look rather than assumption. `w8g.L` receives the composer and its result is now stored as `State`, so its declared parameter and return types must agree. The same goes for `DragState2`, which is assigned to `State queryState`. `MiscUtils.u`, `Builders.J`, `ObjectsUtil.n`, `TicketUiComponents.LoadingSkeleton`, `ComposeComponentsKt.TitleSubtitle`, `CityListComponents.CityList` and `JsonTypes.a` all receive `impl` and must accept a `Composer`. `endRestartGroup`'s result is still assigned to `ScopeUpdate`, so that assignment has to typecheck. The restart lambdas `ComposeScreenLambda2`, `SwitchingLambda` and `ScreenComposable` probably call back into these functions with a composer, so their types need to line up with the new signatures as well.

Callers elsewhere that pass a `ue2` into `CityPickerScreen`, `CityPickerContent` or `CityPickerSearchBar` have to pass a `Composer` now. The unused `a8d`, `j66` and `ue2` imports go away.

Since behaviour should not move, tests should pin down what the dirty bits control. With unchanged arguments, a recomposition of `CityPickerContent` should skip its body. The loading or null state should show the skeleton. An empty `CitiesSuccess` list should show the no-results message, and a non-empty one should show the list. In `CityPickerScreen`, the query and clear callbacks should be reused while the view model is the same instance and rebuilt when it changes. The city-click handler should follow `viewModel.self`. An unexpected `CitiesState` should still throw.